Several activities in the appointment and queuing screens use throwaway local names that say nothing about what they hold. Examples are `strings`, `user2`, `builder2`, `s`, `str`, `i`, `o` and parameters called `j`, and there are temporaries that are assigned only to be returned on the next line. This makes the booking, favourite-doctor, notice dialog and department-loading code harder to read and review. Rename these locals and parameters so each name says what it holds, and drop pointless temporaries. No behaviour, layout, request or message text should change, so users see no difference.

In the registration notice activity, `OnlineBooking` reads the hospital's extended settings into an array named `strings` and checks whether its first element is "true". `viewMyForkDoctorList` parses the stored "my_user" preference into `user2`. `viewRegisterNotice` builds a `NoticeDialog.Builder` called `builder2`, shows the dialog and then calls `loadNotice` with the saved hospital code. The text-measuring helper at the end stores `paint.measureText(text)` in `width` only to return it. None of these names is wrong, but the "2" suffixes suggest a first instance that doesn't exist in these methods, and `strings` hides that the array is the hospital extension flags.

My plan is plain renames: `hosExtend`, `user`, `builder`, plus returning the measurement directly. I'm not reshaping the logic around them. For example, I leave `screenWidth * 7 / 7` and the existing comment about it as they are, and I don't touch the null checks. Restructuring would mix behavioural risk into what should be a review-at-a-glance cleanup. Before using the unsuffixed names I need to confirm that no field or outer variable called `user` or `builder` is being shadowed. The dialog listener already uses `dialog` as its parameter alongside a local `dialog`, which compiles today because the parameter lives in the anonymous class.

The same treatment applies elsewhere. In the department screen, both response handlers rename `str` to `data`. In the appointment choice screen, `i` becomes `intent`, `s` becomes `cardNo` in the card-selection branch, and `s` becomes `json` in `parseResponse`. In the queuing screen, the callback parameter `o` and handler parameter `s` become `response`. The `(String)` cast there is redundant because the parameter is already a `String`, so it goes. The unused `j` parameters on `loadMedicine` and `loadWaitingQueue` become `patientIndex`. That name is probably what callers pass, but I should check the call sites. Other files in the project likely get the same pass.

Since nothing observable should change, no new test is really needed beyond compiling and checking the existing flows. Online booking should still start the department screen only when the first extension flag is "true", and otherwise show the toast. A missing user should still route to login with mark 403. The notice dialog should still load with "0" when no hospital code is saved.